The theme picker adapter calls list and logging helpers by names that don't match the project's utility classes, so it fails to compile alongside the other screens. It should use the project's actual helper names. The item count and the error toast must behave exactly as before.

ThemeAdapter's getItemCount asks ListUtils.getSize for the theme count and adds one for the leading "add image" item. A null or empty list stays at zero, so 3 themes give 4 items. AddHolder's failure path shows ToastUtils' "failed" message and, behind Logger.enabled, logs the exception. Logger has no enabled field, so that reference can't resolve. Other callers guard with Logger.debug, which it also lacks. The list helper used across adapters is probably ListUtils.size.

I'll call ListUtils.size and, in Logger, add one compile-time DEBUG constant plus an error(tag, Throwable) method. I'm not adding a second flag under the older name. I still need to check that ListUtils.size returns 0 for null, since the null-list case depends on it. With DEBUG false, the catch block only toasts. SkinAdapter, MainTabHelper and the rest switch to the same names. A test should pin down getItemCount for null, empty and n themes (n+1).